When every requested permission is already granted, calling requestPermissions on a fragment still opens the "Enable Permissions" dialog, here with an empty list, and the caller never learns that access is available. Callers should get a success result right away, with no dialog.

In BaseFragment.requestPermissions, the loop over the requested PermissionEnum values skips any permission that hasPermission reports as held. The rest are mapped into Permissions models. After the loop the PermissionsDialog is always built, even when nothing was added. So a user who has already granted everything sees an empty prompt, and onPermissionResult depends on whatever the dialog does with no items.

I'll keep a flag that starts true and is cleared the first time the loop reaches a permission not yet held. If the flag is still true after the loop, I call onPermissionResult(requestCode, true) and return before the dialog is built. I could test whether permissionModels is empty instead, but a permission that is not held and matches no case in the switch would probably add nothing, and it would then be reported as granted. The flag tracks what is actually held. A call with no permissions at all also counts as granted. A test should check that the callback fires with true and the given requestCode, and that no dialog opens, when hasPermission is true for every requested permission.